The Actor code, and the code around it, is full of leftover noise that makes it harder to read. There are casts to Actor on values that are already Actor, and a local variable that is assigned and never used. The code should read cleanly and behave exactly as it does now.

In the attachment update, Actor sets its own x from this.prev.x + this.prev.offsetX2 with no cast. The y line, though, casts this.prev to Actor before reading offsetY2. The x line compiles without a cast, so prev is probably already typed as Actor or a type that exposes both offsets, and the cast does nothing. At the end of the height setter, a local named nominal is set to 0 and never read. Neither one affects behaviour, but both make the reader stop and wonder whether they matter.

I will drop the cast so the y line matches the x line, and delete the dead local. The same kind of cleanup belongs in the callers: redundant (Actor) casts on actors[], player, next and pendingTarget, character literals used as friction numbers, a (long) cast in the sqrt call, an unused levelFiles array, and a "+ 0" in the array size. No test should see a difference. The existing gameplay behaviour, such as attachment offsets, needs to stay the same after the cleanup.